The playback manager misbehaves in a handful of edge cases. When zones are regrouped and the player list is re-sorted, the highlighted selection points at whatever lands at the old index rather than the zone the user picked. A zone-replaced notice that arrives just as the screen closes can crash. Restoring a stream after a leader change crashes when there is no playlist, and a second failed password attempt crashes if no password prompt exists. Each "player updating" mark also starts its own timer thread. The selection should stay with its zone, and these cases should be handled quietly.

When a zone is added to mPlayerList, the list is re-sorted with PlayerComparable so the native player stays at index 0. But mSelectedPlayerIndex is a bare index and is not adjusted, so after the sort it can point at a different entry. If the user had selected "Living Room" and a new "Bedroom" or "Kitchen" zone sorts ahead of it, the selection quietly moves to another zone. The simplest fix is to take getCurrentSelectedPlayer() before the add and sort, then set mSelectedPlayerIndex to indexOf that object afterwards. Keeping the index and shifting it by hand would depend on where the new entry lands, so finding the object again is easier. If nothing was selected, indexOf(null) gives -1, which probably matches the "no selection" value, but that needs a look.

The zone-replaced runnable calls mMonitor.onZoneReplaced without a check. It is posted for later, so by the time it runs the monitor can already be cleared, probably because the screen was destroyed. A null guard drops the notice in that case. The same kind of guard fixes two other crashes: restoring stream info when the leader changes assumes playInfo.getPlaylist() is non-null, and the cancel-after-failed-retry branch, taken when passwordAuthState > 1, assumes mUserPassword exists. That field may be null when a listener answered with nothing.

For updating players, each one currently gets a new Timer(), which is a non-daemon thread per mark that is never cancelled. I'll use one shared daemon Timer field, named "RemoveUpdatingPlayer", and schedule each RemoveUpdatingPlayerThread on it with the same 10000 ms delay. Making it a daemon means it won't keep the process alive. The tasks are short, so sharing one thread is fine.

Tests should check three things. First, with a zone selected, regrouping that reorders the sorted list keeps getCurrentSelectedPlayer() on the same name. Second, a zone change made just before the activity is destroyed does not crash, and the list ends up in the expected grouping. Third, with passwordAuthState at 2 and a listener returning null, onPlayerPasswordRequested returns null instead of throwing.